The live video player misbehaves in several ways. With more than one player alive, progress ticks and auto-hide messages reach whichever player was built last, not the one that is playing. Starting playback again on a player stacks extra progress timers. A pending auto-hide can still fire after the controller has already been hidden by hand. Phone-call handling is not turned off when playback stops. On Android 12 and later, without the phone-state permission, setting up call listening throws and the background check is never set up. Each player should manage its own timers and messages, and it should keep working without that permission.

The player keeps `mHandler` in a static field, and `initView()` replaces it each time. The comment states the effect plainly: timer ticks and hide messages always go to the most recently constructed player. `MyTimerTask` is a static nested class that reaches that static field from `run()`. Once a second player exists, the first player's timer sends `MSG_UPDATE_PLAY_TIME` to the second player's handler. The first player's progress stops moving while the other one gets updates it never asked for. Auto-hide has the same problem. So the first step is to make `mHandler` an instance field.

Making the field per-instance means the static `MyTimerTask` can no longer reach it. I could turn the task into an inner class, but the comment above it says it is static on purpose so it holds no reference to the outer view. So I pass the handler into the task's constructor and keep it in a final field. The task then holds only the handler, and the handler is already tied to this player. `resetUpdateTimer()` creates the task with this player's `mHandler`.

`resetUpdateTimer()` always makes a new `Timer` and never cancels the old one. Its comment puts the duty on callers: check `mUpdateTimer == null` first or call `stopUpdateTimer()`. The play-state path calls `resetUpdateTimer()` directly. Each resume therefore leaves the old timer running, and ticks double up. Calling `stopUpdateTimer()` just before it fixes this at the call site and keeps the helper's contract as it is. In the controller toggle, when the controller is visible and I start the exit animation, a `MSG_HIDE_CONTROLLER` posted earlier can still be queued. It could fire during or after a later show and hide the controller too soon. I remove that message from this player's handler before animating out. That was not possible while the handler was shared.

For phone handling, the private `startListen()` calls `tm.listen(...)` first and registers the activity lifecycle callbacks second. From API 31, listening for call state needs READ_PHONE_STATE, which the app does not request. The resulting `SecurityException` is thrown before the lifecycle registration runs. I register the lifecycle callbacks first and wrap `tm.listen` in a try/catch for `SecurityException`. Without the permission, the player then loses only call-state reactions, and the background check still works. I also make `mPhoneListener` active only while playing. Right before `startPlay` I call its `stopListen()` and then `startListen()`, so a replay resets it and does not stack state. In the stop path I call `stopListen()` next to `stopUpdateTimer()`. What those two listener methods do inside is worth a quick check, so that calling stop before start is harmless.

Some edge cases need care. `stopUpdateTimer()` must be fine to call when no timer exists; the existing null check on `mUpdateTimer` suggests it is, but I should confirm. `removeMessages` needs `mHandler` to be non-null when the controller toggles. It is created in `initView()`, which should run before any user toggle. Ticks already queued from a cancelled timer may still arrive once, and that is harmless.

Tests should cover these points. With two players, play one and check that only its progress moves. Resume several times and check that ticks arrive about once per second, not in multiples. Hide the controller by hand, show it again, and check that an earlier auto-hide does not close it early. On an API 31 or later device without READ_PHONE_STATE, playback starts without a crash and the lifecycle callbacks are registered.